The base checkout activity is wired to the wrong collaborators in several places. A Google Pay selection is passed to the pre-checkout controller's user-registration call instead of being submitted as a payment method. The forced payment error uses a view-model error entry point that does not match the current one. The Google Pay manager is hooked up through an outdated call. The registration-config helper is imported from an old login location. Checkout should compile against the current APIs and send each event to the handler that actually processes it.

Right now `onCreate`-time setup calls `googlePayManager.attach(this)` right after `createViewModel()`. `showPaymentError` builds an `ApiException` around `ApiError(7002, …)` and passes it to `viewModel.onApiError`. `onPaymentMethodSelected` launches a coroutine that hands the `GooglePayPaymentMethodData` to `preCheckoutController.registerUser`. `onPaymentMethodDeleted` calls `paymentFieldViewModel.deletePaymentMethod(uuid)`. `buildRegistrationConfig` comes from `app.login`. The worst of these is the Google Pay path: payment data going into a method named for user registration is at best misleading and probably the wrong operation. I route it to `submitGooglePayPaymentMethod` and keep the same `CaseDispatchFunction1(1, this, paymentData)` callback, so the follow-up dispatch does not change.

I map the other calls one to one onto the current names instead of adding adapters or shims in the activity. The manager hookup becomes `onWalletEvent(this)`. The error path becomes `viewModel.handleError` with the same 7002 `ApiError`. The delete callback becomes `paymentFieldViewModel.selectPaymentMethodById(uuid)`. That last name reads oddly for a deletion event, so I still need to check that it really does what the delete callback expects. For the config builder, I am adding a `@JvmStatic` `buildRegistrationConfig` to `RegistrationConfig`'s companion. It takes the four flags in declaration order, and I import it from there. The old `app.login` helper can then go away, once I confirm the booking screens use the new one too.

A test should check three things. A Google Pay selection reaches `submitGooglePayPaymentMethod` with the same `paymentData`. `showPaymentError` delivers an error with code 7002 to `handleError`. The builder yields a config whose four flags equal its arguments in order.